The file picker plugin does not build against its view model. The camera permission alias in the plugin annotation does not resolve. The call that starts collecting the view model's actions does not match any launch helper. The pick request passes its options under parameter names the view model's request event does not use. The plugin needs to compile again and drive the view model correctly: every option from the JavaScript call should reach the matching field, and every action should reach the plugin for as long as the activity lives.

Right now the @CapacitorPlugin annotation names PERMISSION_CAMERA without qualification. That constant lives in the plugin's companion object, and an annotation on the class is resolved outside the class body, so the name is not in scope there. I will write it as FendatorFilePicker.PERMISSION_CAMERA. The permission's alias and strings stay the same.

The pick method builds FilePickerEvent.MediaItemRequested with fileType, source, promptLabelHeader, promptLabelPick and promptLabelRecord. The view model reads mediaItemType, cameraSource, headerLabel, pickLabel and recordLabel from that event. I will pass the same call values (KEY_FILE_TYPE, KEY_SOURCE, KEY_LIMIT and the three label keys) under those names. Each key has to land on the field with the same meaning, because a swap would still compile. For example, a source value ending up in mediaItemType would quietly fall back to IMAGE through fromValue. The limit parameter is already named limit and only needs the same value.

The collector in load calls launch(bridge), which fits no helper. The shared helper in the util package takes a Plugin, an optional CoroutineLauncher and a block with a CoroutineScope receiver. I could call it with this and null, but the call site already starts from the bridge. A small public extension, Bridge.launch, runs the block on activity.lifecycleScope and keeps the call as bridge.launch { … }. Its block is a plain suspend lambda, and the collect call needs no scope receiver, so that is enough. A test scope cannot be injected this way, which the shared helper allows. If the plugin collector ever needs testing, I should probably move to that helper.

The main edge case is lifetime. The coroutine is cancelled when the activity is destroyed, so the collector can stop between actions. I will note on the extension that the block must not count on running to completion. Actions sent before collection starts are not lost, because the view model uses an unlimited Channel and sends Init from its constructor. Tests should check three things: each call option reaches its matching event field, actions sent before the collector attaches are still delivered once each, and collection stops when the activity is destroyed.